Tests need a way to make a list screen's next-page request fail the way it does with no network. Then they can check that a failed page is asked for again later and that the list gets no duplicate rows. Today the tests cannot simulate such a failure.

The `Grid` test helper already drives popups, wheels, toasts and list scrolling. One new test for the rider list points `NetWorkRoute.SERVER` at something that fails. Then it scrolls to the end, restores `backend.server.url()`, and scrolls again. What they need from me is only an address that refuses connections. Pointing at an unreachable host could hang until a timeout. A made-up port could by chance be taken by a real listener. So I bind a `ServerSocket` on port 0 to get a free local port, close it right away through try-with-resources, and return "http://127.0.0.1:" plus that port plus a trailing slash.

A connection there should fail fast, which lands in `onFail`. The activities probably need to stop the refresh and step `page` back there so the retry asks for the same page. There is a small chance something grabs the port after it is freed, and I accept that. The `IOException` from binding becomes an `UncheckedIOException` so callers stay simple.